The PIN submit handler in ObserverDispatcher no longer matches the APIs around it. It reads the entered PIN, writes error messages into the input dialog, and resets the PIN state through accessor, binding-field and fragment-method names that the view model, the dialog binding and the fragment no longer expose. As a result the module does not build. Neighbouring observers are moving to the same naming at the same time. The handler should build against the current APIs and keep its behaviour exactly: validation, messages, storing the PIN, resetting state and navigating on.

When the observer receives an explicit true, it pulls the current PinBuffer from the view model's pinValidation and classifies it. Only lengths from 4 to 8 reach the match check. TO_SHORT, TO_LONG and DOES_NOT_MATCH each clear isPinConfirmed and put a matching string resource into the dialog's message TextView. EMPTY fails without changing the text. On success it stores the PIN bytes as SecureData, but only when none exist yet or clearPin is set. It then resets the fragment's pinStateModel, stops the voice assistant and follows the navigate_to_next action. The trouble is purely at the call sites. It reads the stream with j(), writes through binding.inputDialog.messageView, resolves strings with y(...) and resets with clear(). The surrounding code now uses the standard getValue()/setValue() and requireContext style, and PinBuffer in place of the old result types, as ActionObserver, ClickListener, CallbackHandler and MultiCallback show.

I am going to rename at each call site rather than add compatibility shims on the view model or fragment. Shims would keep two vocabularies alive for the same observable, which is exactly the inconsistency I am removing. The reset becomes clearState(), matching what ActionObserver now calls on its challenge model. The dialog binding's field is named c and its TextView message. I will use those names as the binding declares them, even though c is an unclear name. Nothing about control flow, the length bounds, the clearPin condition or the order of reset, stop and navigate changes.

Other call sites still need a check. Anything else reading pinValidation with j(), or calling clear() on the pin state model, must move too, or the build stays broken. A test should pin down four things. A 3-character PIN shows message_pin_too_short. A PIN of 9 or more characters shows message_pin_too_long. A mismatch shows message_confirm_pin_failed, and EMPTY leaves the text alone. A valid PIN sets secureData only under the null-or-clearPin rule, then clears state, stops the voice assistant and navigates. Null or false must do nothing.